The adapter for the project clue list depends on a base adapter, a multi-type delegate and a null-check helper that are referenced only by unclear, meaningless package names. Those references do not line up with the public API of the adapter library or the Kotlin runtime that the rest of the app uses, so the class is hard to read and fragile to build. Make it depend on the library's real, documented adapter types and the standard Kotlin runtime helpers, like its sibling list adapters. The visible behaviour must not change: clue rows and all other rows keep their layouts and their select-click handling.

ProjClueAdapter extends g.b.a.d.a.a<Object, BaseViewHolder>. It registers R.id.select as a child click view. It installs a g.b.a.d.a.f.a delegate built with the unclear arguments (null, 1, null). That delegate's getItemType returns 0 for a PlayProjClue and 1 for anything else. The constructor then maps type 0 to proj_clue_list_item_clue and type 1 to proj_clue_list_item_sys, guarding both the delegate and the addItemType result against null. Parameter checks go through i_2.f. None of these names says what it is, and they tie the class to identifiers that don't match the library's public surface.

I'm pointing the class at BaseDelegateMultiAdapter and BaseMultiTypeDelegate. I build the delegate with an explicit new SparseIntArray() rather than keeping the three-argument call, because that call's meaning is unclear and the explicit map states what the delegate holds. The null checks become Intrinsics.checkNotNullParameter. I could have used a plain Java null check. I'm not, because that would change the exception the adapter raises, and the other adapters getting the same treatment (CampaignClueAdapter, FundListAdapter, ProjectListAdapter) use Intrinsics.

The type numbers stay as they are. The comment already warns that getItemType and the addItemType registrations must agree, so the mapping 0 → clue and 1 → sys has to survive exactly. The null guards around getMultiTypeDelegate and addItemType stay too. The rest of convert probably does currency formatting, given the DecimalFormat import. If it uses another i_2 helper for string joining, that also has to become the matching Intrinsics call, as in CampaignClueAdapter's stringPlus. I still need to check it. Files do not all use the same unclear prefix, i_2 here and h_2 elsewhere, so every file has to be checked on its own.

A test should check these things:
- getItemType returns 0 for a PlayProjClue and 1 for other objects.
- Each type inflates its registered layout.
- R.id.select is still a child click id.
- convert with a null holder or item throws the same null-parameter exception as before.